Overlapping SRT subtitles flicker or vanish. When the playback time falls on one cue's end time while other cues are still showing, no subtitle is shown at all. Cues that share a start time can also be duplicated. The cues that are active at that moment should appear, each once.

Right now `getCues` finds an index into `eventTimes` and looks up `cuesByTime` for that time. End times are in `eventTimes` but have no bucket, so the lookup gives null and the result is empty. This happens even when a longer cue that started earlier is still running. I'll walk `index` back until I reach a time that has a bucket, stopping at zero. I prefer this to adding buckets for end times, because the map stays keyed only by start times. The loop over the found bucket probably checks each cue's end time, so cues that have already ended don't come back. I need to confirm that. I also need to update the comment about end times, since the result is no longer empty there.

When the buckets are built, the carry-over step takes cues from the previous cue's start bucket. If the previous cue has the same start time, that bucket is the current one, so copying it re-adds the same cues. I'll `continue` in that case, which skips the rest of that iteration. Tests should cover three things: a query exactly at one cue's end inside a longer cue, a query before any start, and two cues with the same start, each showing once.